ScreenContentLambda3 still carries two icon-button cases, kinds 0 and 25, that draw over content holders no file in the app provides: BluetoothSettingsContent.lambda1 and ButtonIconLambdas.lambda1. The only code that builds those kinds sits among ComposeLambda7's parts that were already set aside with the library copies, so no app path reaches them. They should live with the other unreachable cases in the library-copies holder, and its header should record why. ScreenContentLambda3 should keep only the kinds the app actually builds, so it compiles without referring to holders that do not exist.

ScreenContentLambda3 switches on the kind index its builder passes in. Kind 0 and kind 25 are the same shape. Each reads the composer and flags, marks the call changed when flags & 3 is not 2, and then either calls ButtonGroup.IconButton with the invocable action, an icon holder, 1572864 and 62, or calls skipToGroupEnd. Kind 0 uses BluetoothSettingsContent.lambda1 as its icon and kind 25 uses ButtonIconLambdas.lambda1. Neither holder exists in any file. I probably can't just supply the missing lambdas, because the only builders of kinds 0 and 25 are in ComposeLambda7's moved parts (ComposeLambda7LibraryCopies). That makes these cases dead weight in the live class.

ScreenContentLambda3LibraryCopies already holds the other unreachable kinds for the same reason, so I move both cases there. I keep their bodies as they are, including the comments about the flags check, the skipToGroupEnd requirement and the fixed 1572864/62 arguments, so they still read correctly next to the other copied cases. Deleting them outright would lose the record of what ComposeLambda7's copies expect. Renumbering would break the comment's warning that case numbers are fixed by whoever builds the instance, so the numbers 0 and 25 stay.

I also update the header of the copies file. The sentence listing the kinds the tree builds changes from "0, 19 and 25 to 29" to "19 and 26 to 29". A new sentence explains that kinds 0 and 25 are built only in ComposeLambda7LibraryCopies. The remaining live kinds need real holders: kind 19 uses a cancel label in GalleryUiHelpers.lambda2, kind 28 uses a close label in CursorUtils.lambda1, and kind 26 uses a back-icon slot. Those are being supplied alongside this move. In the live class, the VoiceInputButton call in case 5 also gets explicit Function2 casts on its remembered lambdas.

A test should check that ScreenContentLambda3 built with kinds 19 and 26 to 29 still draws the expected buttons. It should also check that kinds 0 and 25 now fall to the default in the live class. I still need to confirm that nothing outside ComposeLambda7's copies constructs ScreenContentLambda3 with 0 or 25; a search for those constructor calls should settle it.